The generated view bindings still look up their child views through SystemUtils.findViewByIdRecursive. The title bar binding is one of them. A general-purpose utility class is an odd dependency for binding code. The rest of the UI code is moving toward the view lookup helper in app.checks, and some screens already import ViewFinder. The title bar binding should use that same shared lookup, so all bindings depend on one helper and findViewByIdRecursive can eventually stop serving view bindings.

TitleBarBinding.bind walks a fixed chain of lookups: titlebar_back, titlebar_right_container, titlebar_right_icon, titlebar_right_text, then titlebar_title. Each one goes through SystemUtils.findViewByIdRecursive. Before each lookup it stores the current ID in i, so the failure message names the first view that is missing. Nothing in that logic is wrong. The only issue is the dependency: the binding reaches into app.util.SystemUtils when the empty-page binding and the new empty-state binding are being pointed at ViewFinder.findChildViewById. I want TitleBarBinding to match them, so view lookup for bindings lives in one place.

The change is narrow. I swap the import from SystemUtils to ViewFinder and replace each of the five call sites with findChildViewById, passing the same rootView and ID. I keep the nesting, the order of lookups, the tracking of i, and the cast of rootView to ConstraintLayout. I could also rewrite the chain into the labeled-break style used by the empty-page binding, but that is churn with no gain. There is one point I still need to confirm. findViewByIdRecursive was recursive by name, so I should check that findChildViewById also searches the whole subtree and does not stop at direct children. The title bar views may be nested, for example titlebar_right_icon and titlebar_right_text possibly sitting inside titlebar_right_container.

Other bindings that still call findViewByIdRecursive probably need the same treatment. Whether SystemUtils keeps that method should be checked across the project. A test should inflate the title bar layout and bind it, asserting that every field is non-null. A second test should drop each view from a test layout in turn and check that the error names the expected resource ID.